The wheel widget exposes more public API than anything in the app uses: a click-listener mechanism (add/remove click listeners, notified on every tap of a row) and a getter for the view adapter. Nothing relies on these, yet they have to be kept working and documented. I want that unused surface gone, while tapping a row still scrolls the wheel to it exactly as it does now.

Today WheelView keeps a clickingListeners list with addClickingListener and removeClickingListener. It overrides WheelBase's empty notifyClicked hook to call onItemClicked on a copy of that list. WheelBase's tap handling calls the hook for any in-range index, before it checks whether the row is off-centre and starts scrolling there. There is also a public getViewAdapter that returns viewAdapter. I expect none of these has a caller, so I will search the project for each name before deleting. I could keep them and mark them deprecated, but with no users that would only prolong the upkeep, so I am removing them outright.

Removing the override is not enough. The empty notifyClicked in WheelBase and the call to it in the tap path have to go too, or the base class keeps a hook that nothing implements. OnWheelClickedListener itself probably becomes unused and needs a look. The tap path must otherwise be unchanged: out-of-range taps still return early, and a tap on a non-centre row still starts scrolling and sets the current item. A test should pin that down: a tap on an off-centre row still moves the current item and still notifies the changing and scrolling listeners. A clean build then confirms that nothing still refers to the deleted methods.